The mermaid's AI task list is wired with the wrong task types. She attacks players on collision and pursues chests, while wandering is not speed-tuned and she never idly looks around. She should behave like a passive animal: flee nearby players, wander at a set pace, watch players and other living entities, look idly, and still head for water.

Right now the constructor of EntityPhilosiumMermaid registers EntityAIAvoidPlayer at priority 0 and EntityAIAvoidEntity with only a speed of 0.3F. Priorities 2 and 3 are EntityAIAttackOnCollide, one aimed at EntityPlayer and one at EntityChest, and priority 4 is a plain EntityAIWander. The arguments look shifted by one task each: the 0.3F belongs to wander, and the class, range and chance values are what watch-closest tasks take. So an EntityAnimal ends up with attack behaviour it was never meant to have. The same mix-up appears in the golem, maid, harpy, naga and breezer constructors.

I'm keeping the priorities and arguments and changing the task classes. Priority 0 becomes EntityAIAvoidEntity for players at 16.0F, priority 1 becomes EntityAIWander at 0.3F, and priorities 2 and 3 become EntityAIWatchClosest for EntityPlayer and for EntityLiving. Priority 4 becomes EntityAILookIdle, and EntityAIMoveToWater stays at 5. Unlike the hostile mobs, the mermaid keeps extending EntityAnimal and gets no attack task. I still need to check that EntityLiving resolves in this file. A test should confirm she flees players and never attacks or paths toward chests.